The common base type for all chat messages in the SDK is called `Message2`. The name says nothing about what the type is, and the "2" reads like a leftover version marker. It shows up everywhere: the public `sendMessage` on `ChatApi`, listener callbacks, the offline-message result lists, and every concrete message class. Please give it a clear, SDK-branded name, `TaldelorMessage`, which callers will now write in their own code. Apply it consistently across the library and its tests. Runtime behaviour, result codes and parsing must stay exactly as they are.

Today `Message2` is the abstract parent of `TextMessage`, `RichTextMessage`, `ImageMessage` and `StreamMessage`. The SDK passes it around wherever a message of unknown kind moves through the code. In this request class it appears in several places: `notifyResult` takes an `ArrayList<Message2>`, and the 200 branch builds a list of them from the `msgList` JSON array, calling the static `Message2.init()` before each add. Every error path reports an empty `ArrayList<Message2>` together with a mapped result code. The class Javadoc describes the output in terms of `Message2` objects. The type works fine. The problem is only the name, which is opaque to anyone reading the public API.

I could keep `Message2` and add a new subtype or alias on top of it, but that fits badly here. The concrete message classes extend the base directly. `ChatHandler` casts attachments to the base type, and listeners receive it in `onMessageReceived` and `onSendResult`. A second type alongside the old one would split that hierarchy and leave two names for the same thing in every signature. A straight rename of the class and every reference is the cleanest option. It breaks source compatibility for callers once, but it leaves no ambiguity afterwards.

In this file the work is mechanical. I update the import, the Javadoc sentence, the `onError` fallback, the `notifyResult` parameter, the `datas` list and the `dataMessage` local, the static `init()` call, and each empty list passed to `notifyResult`. The status-to-code mapping must come through unchanged: 310 to 700, 300 to 301, 500 to 800, 402 to 421, 403 to 420, 401 to 306, 404 to 501, anything else to 9999. Both the exception path and `onError` still report 304. The per-message switch keeps its rule that an unlisted type is skipped with `continue`. It also still gives every message a fresh random UUID. I leave the existing comments alone apart from the one that names the type.

The rename reaches well beyond this file. The four concrete message classes change their `extends` clause. `ChatApi.sendMessage` changes its parameter type. In `ChatHandler`, the casts, `dispatchMessage`, `notifyResult` and its `init()` call all switch over. `NotifyBodyTask` changes its field and constructor, and `ChatClientTest` changes its listener fields, overrides and helper. The listener interfaces that declare `onMessageReceived` and `onSendResult` probably carry the old type as well and need a look. So do the other notify tasks, the other request classes, and any README or sample code. After the edits I search the whole project for the string `Message2` so nothing keeps a stale import or comment.

There are a few edge cases to check. Anything that depends on the class name at runtime would shift, such as reflection, serialized forms, or a `toString` that prints the simple class name. I need to check whether the base `toString` does that. The test helper `urlOf` only extracts `downloadUrl` from the string, so it should survive either way. The raw `List` in `onMessagesLoaded` is untouched by the rename. The static `init()` keeps whatever it does now. Only the qualifier at the call sites changes.

A test should confirm that behaviour is identical under the new name. The existing `ChatClientTest` flow is a good fit: send, receive and load offline messages, then check that the received and loaded lists hold the concrete subclasses and that the result codes match what they were before. A direct test of this request's status mapping would also be worth having. Feed it each listed status and one unknown status, and check the code and the empty list that come back. Finally, the build itself checks that no reference to the old name remains.